The action-mode callback on the captured-media grid is hard to read and maintain. It hides and shows the bottom app bar and the floating action button through calls with unclear names. It opens the delete confirmation through a helper whose name says nothing about its purpose. It also imports the intent formatter and Optional from places the rest of the app is moving away from. The callback should work exactly as it does now, using the named, supported calls and the project's current helpers. That way it builds alongside the other reorganised screens and the next person can follow it.

When selection starts, onCreateActionMode inflates the media action menu and hides the bottom app bar with `I()`. It turns off hide-on-scroll and passes the FAB's `z` field into `h(..., null)`, which probably means "hide". It also disables swipe-to-refresh. onDestroyActionMode undoes this: it re-enables refresh, calls `h(snackbar.y, null)`, restores hide-on-scroll and calls `J()` on the bar. For delete, a non-empty selection opens a confirmation through `d.g.b.c.f0.h_2.b0` with an ActionDialogClickListener. An empty selection just finishes the mode. The navigation args are built with `new DeleteMediaFragmentArgs(runRequest, null)`.

Other screens are being moved onto `app.util.IntentFormatter`, so the `common.util` import here has to follow them. The `j$.util.Optional` import should become plain `java.util.Optional` to match the rest of the project. The opaque calls should become the library's public API: `performHide`/`performShow` on the BottomAppBar, and `hide`/`show` on the ExtendedFloatingActionButton. Reaching into the FAB's internal state fields is fragile and hides the intent. For the confirmation dialog I'll call `DeleteMediaTask.showConfirmDialog` and pass it the same context and listener.

The comment in onCreateActionMode warns that it and onDestroyActionMode must change together, so I'll convert both at once. Hide pairs with show and performHide pairs with performShow, which keeps the symmetry visible. Swipe-to-refresh and hide-on-scroll toggling stay untouched. So does the zero-selection branch, which still finishes the mode without a dialog.

Two things need a check first. The one-argument DeleteMediaFragmentArgs constructor has to exist and produce the same bundle; the second argument was always null here, so it probably carried nothing. Switching to `java.util.Optional` probably depends on minSdk or library desugaring, so the build config needs a look. I also need to confirm that `showConfirmDialog` sets up the same dialog the old helper did, including button wiring to ActionDialogClickListener.

A test should pin down several things. Starting action mode hides the bottom bar and FAB and disables hide-on-scroll and refresh. Destroying it restores all four. Delete with one or more selected items shows the confirmation, and with none it finishes the mode without a dialog. The bundle passed to the delete destination still carries the "media_uris" entry.